The wait helper in the course activity tests only runs main-thread work that is due right now. Work the app posts with a delay never runs, so waits that depend on it time out. Waits should also let delayed main-thread work run.

The helper loops until `condition()` holds, failing once `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms so the MockWebServer responses can arrive on background threads. `idle()` runs only tasks already due on the main looper's clock, and Robolectric does not move that clock forward while the thread sleeps. Anything posted with a delay therefore never fires. Probably that includes popup, animation or debounce work that the tab and popup flows depend on, so the condition never turns true.

I want to switch to `idleFor(Duration.ofMillis(50))`. It advances the looper clock by 50 ms and runs whatever falls due, so delayed tasks make progress a step at a time. I'll keep the real-time deadline and the sleep for network delivery. Virtual time now moves about 50 ms per pass, which is harmless for these waits. The companion tabs test uses the same helper shape, and the existing activity tests should still pass with it.